In the sign-up flow, the geocoded coordinates are kept in a variable named p1, and the preferences screen uses p for the same thing. Neither name says what the value is. Both should use a descriptive, consistent name so the address-building code is easier to read and maintain, with behaviour left unchanged.

In ActivitySignUp, p1 starts as a LatLng at 0.0, 0.0. It is replaced with the first geocoder result's latitude and longitude only when address is non-null and non-empty. Its latitude and longitude are later written into jobj_address as "lat" and "lng". The name p1 tells a reader nothing about this. ActivityPreferences has the same pattern with a final LatLng called p, whose latitude and longitude are passed into executeUpdate. I'll rename both to location, matching the meaning and keeping the two screens consistent.

This is a pure rename. The zero default, the null and empty checks, and the JSON keys all stay as they are. Both files need updating, every use needs to follow the new name, and location must not clash with any existing name in scope. A test of sign-up should confirm that "lat" and "lng" still hold the geocoded values, or 0.0 when no address is found.